The video feed adapter is named CircleVideoAdapter1. The trailing "1" says nothing about what the adapter does or how it differs from other video adapters. It should get a name that says it drives a single shared JzvdStd player, so readers and the fragment using it are not confused.

CircleVideoFragment holds a lateinit mAdapter typed as CircleVideoAdapter1. In generateAdapter it creates one JzvdStd from the context, stores it in mJzvdStd, and hands it to that adapter. The adapter's own doc comment explains the real behaviour: one JzvdStd instance is shared by every row, and starting a row moves it out of whichever container held it before. The numeric suffix hides that design. It also suggests a variant of some other adapter, which makes it hard to pick the right class.

I'm renaming the class to CircleJzvdVideoAdapter so the name points at the shared Jzvd player. The class body, constructor and item layout stay the same. In this fragment only the field type and the constructor call need updating. Other places that still refer to CircleVideoAdapter1 probably need a search, since the class file is also moving. No behaviour changes, so a successful compile and the existing feed behaving as before are what matter.